The Auto DND support lookup logs its gcore failures through a logger level accessor whose name does not say what severity it uses. When the connectionless call times out, or when the status code cannot be used, those entries should be logged explicitly at warning level. That makes the severity clear to readers and matches the other wellbeing failure paths.

In the failure handler's switch, case 1 handles a TimeoutException with "<DWB> Auto DND support connectionless gcore call timed out". Case 0 handles an IllegalArgumentException with "<DWB> Cannot use gcore status code". Both pass AutoDndManagerImpl.LOGGER.c() into DurationMath.logFailure. The name c() does not show which severity it picks. Related handlers for the same getAutoDndSupportLocked failures, and the AutoDnd fragment callbacks, are moving to atWarning(). I want this file to state warning explicitly as well.

I am only swapping c() for atWarning() at the two call sites. The message text, the log-site class and method, the line char and the cause all stay the same. So does the behavior after logging: when enable is set, the exception is rethrown; otherwise the handler falls back. I probably don't need to change any other logic. I still need to check that LOGGER offers atWarning(). A test should confirm that each exception kind produces one warning-level entry with its message, and that the rethrow when enable is set still works.